When the coroutine running the room post is cancelled, the call catches the cancellation like any other failure. It logs it as an error and returns a no-network result with code -1. Cancellation should instead pass through untouched, so structured concurrency works and callers don't get a bogus network error.

TimingRoomPostCall.invoke wraps withContext(Dispatchers.IO, RoomPostRequest(...)) in a try that catches every Throwable. It logs it via Logger.error("BWU", e) and then falls through to build the no-network error result with code -1. CancellationException is a Throwable, so a cancelled scope or a timeout is swallowed. The coroutine then carries on as if it had completed normally with a network failure, and the logs fill with spurious errors. The fix is to catch CancellationException first and rethrow it, leaving the broad catch in place for real failures. Narrowing the catch to specific exception types is another option, but it would change which real errors become the -1 result, and I don't want that.

The kdoc should say cancellation is excluded. Tests should pin down two things. Cancelling the parent scope while the IO work runs propagates cancellation without logging or returning a result. An ordinary exception still yields the code -1 result and is logged.